The customer support info mapping no longer compiles against the reworked shared models. The tier and the call-link type changed shape, and the domain construction still uses the old tier factory and the old call-link argument names. Bring the mapping in line so the module builds and the support screen keeps showing the member's tier and phone buttons as before.

At present `CustomerSupportInfo` builds its tier with `Tier.from(level)` and creates `CustomerSupportLinkType.CallLinkType` with `number` and `shouldUseInfoBoxButtonStyle`. Those models have probably been reshaped along with the wider rename of BDUI model properties that also touches the account mapper (for example `level` becoming `tierLevel`). `Tier` now seems to take a `TierLevel` plus two further values, and the call link now takes `phoneNumber` and `hasButtonStyle`. I will build the tier as `Tier(TierLevel.from(entity.level), null, null)`. The support entity carries only a level, so the other two arguments stay null. I will not invent values for them. I will also rename the call-link arguments while keeping the same values: the section's phone number, and a button style applied only when `buttonText` is not blank.

I still need to check what the two nullable `Tier` parameters mean, and whether any consumer of the support tier now reads them and expects something non-null. A test should pin down three things. An unknown or missing level should map the same way `TierLevel.from` handles it. A section with a phone number and a null button text should give `hasButtonStyle` false and use the phone number as the title. A section with button text should give `hasButtonStyle` true.